The Info section of the app has no test for the app's own welcome text. Opening App Information and choosing the Welcome article should show the getting-started guidance to new users. That path needs test coverage so a regression in the category list, article list or article rendering gets caught.

The tests in this class already walk the Info screens. The drawer opens FragmentInfoHelpCategoryList, a row opens FragmentArticleList, an article opens FragmentArticle, and findWebView locates the WebView so the test can check the data last passed to loadDataWithBaseURL. One existing test does this for trail content such as "Birch Spring runs all year". Nothing yet checks the category labelled R.string.app_information or its Welcome article.

I'll add one test that follows the same steps. It taps drawer item 7 and picks the category by its localized string rather than a literal, so it doesn't depend on wording. It then taps "Welcome" and asserts that the page contains "Pick a region and a route to start." A substring check keeps the test tolerant of HTML wrapping around that sentence. The welcome article probably comes from seeded content, so I still need to confirm that the test fixture has that article under App Information.